Generic helpers such as time formatting and empty-string checks live in a class called PriceParser, even though they have nothing to do with prices. Callers like the main list's time banner should get these helpers from the shared app utility class instead, so the codebase reads sensibly and has one home for common utilities.

Today the time banner in MainRecyclerViewAdapter binds its clock with PriceParser.formatTime(System.currentTimeMillis()). Right next to it, the date comes from AppUtils.formatDate. So one banner pulls from two utility classes, and one of them is misnamed for what it does. Other callers such as XADSdk and FeedbackActivity also reach into PriceParser just for isEmpty. I'm consolidating those general helpers into AppUtils. In this file that means calling AppUtils.formatTime and dropping the now-unused PriceParser import. AppUtils is already imported here, so nothing new is needed.

I'm moving the callers rather than adding a thin wrapper around PriceParser, because a forwarding wrapper would keep the misleading name alive. formatTime has to behave exactly as before, with the same pattern and locale, so the banner text doesn't change. A small test should check that AppUtils.formatTime gives the same string for a fixed timestamp. I still need to look for any other PriceParser callers across the project before deciding what happens to that class.